The widget classes import androidx.viewbinding.ViewBindings under different aliases: ViewLookup in some files, ViewFinder and ViewUtils in others. Readers have to map each alias back to the same class. All call sites should use the plain class name consistently, with no change in behaviour.

Today EdexTextWidget imports ViewBindings as ViewLookup and calls ViewLookup.findChildViewById inside its local find helper. That helper casts the result to AppCompatTextView? and throws a NullPointerException naming the resource when the view is missing. The alias adds nothing. Sibling classes use ViewLookup, ViewFinder or ViewUtils for the same class, which makes searches and reviews harder. I'll drop the alias and refer to ViewBindings directly. Picking one alias and applying it everywhere would also be consistent, but it would still hide the real class name.

This is a pure rename at the import and at each call site. The lookups, casts and error messages stay the same. The same edit has to reach HudStatusWidget, ClickableImageWidget, StatusCircleWidget, WidgetGroupView, and probably other files that use one of these aliases. Before finishing, I'll check that no file still uses the name ViewBindings for something else, which would now clash. The build compiling is the main check.